The app component base still points at the old locations and names of entry-point interfaces. The SSO entry point has moved to the di package, and the splash view-model factory's nested entry point has been renamed. The component base needs to follow both, or the project won't compile and Hilt can't wire the splash or SSO dependencies.

HiltComponentBase is an abstract class that implements a list of interfaces: LibraryComponent.Builder, MirrorAppInjector, AppLaunchInjector, the splash factory's entry point, AppEntryPoint, SsoDaggerEntryPoint, a Hilt wrapper entry point, and EntryPointMarker. It imports SsoDaggerEntryPoint from ssoentry and refers to SplashViewModelFactory.EntryPoint. Both have moved. SsoDaggerEntryPoint now lives in di, and the nested interface in SplashViewModelFactory is now DaggerEntryPoint. The new name probably avoids confusion with Hilt's own EntryPoint annotation. This class is only a consumer, so the fix is to update the import and the implemented type. Adding aliases or shims in the old packages would keep stale names alive.

Nothing else in this class changes; the other implemented interfaces stay as they are. Other call sites of the old names, such as anything that casts a component to SplashViewModelFactory.EntryPoint, still need a look. The check that matters is that the generated component still casts to SsoDaggerEntryPoint and SplashViewModelFactory.DaggerEntryPoint. A compile, plus a test that resolves the splash factory and the SSO entry point through the component, would pin this down.